During a call, the audio player and recorder do not reliably start and stop together. Pausing or resuming can leave one of them in the wrong state. Both should be running for the whole call and both should be stopped once the call ends.

Today a pause/resume toggle sets a single iRequest field. The player thread acts on it and then sets it back to REQUEST_NONE. iRequest probably also drives the recorder side, which I still need to confirm. If so, whichever side sees it first clears it, and the other side misses the transition. To fix this I give the player thread its own copy, iPlayRequest. The toggle sets both fields at once, and the player loop reads and clears only its copy. That leaves iRequest for the recorder. It is a smaller change than a shared counter or per-thread queues. Separately, AudioRecord.getMinBufferSize is currently given supported_sources[api_level] where it expects a channel config. I replace that with AudioFormat.CHANNEL_IN_MONO in both places. I also make the setup return early if iAudioPlayer is still null, before the recorder loop starts.

The call screen test should pin this down. Shortly after a call starts, it checks that iAudioPlayer reports PLAYSTATE_PLAYING and iAudioRecorder reports RECORDSTATE_RECORDING. After the end-call click, it checks that they report PLAYSTATE_STOPPED and RECORDSTATE_STOPPED. The existing check that nothing is played afterwards stays.